In WindowKefu, the url helper that builds the signed customer-service link carries throwaway local variables: one holds the current time only to be turned into a string, and one holds the finished URL only to be returned. I want it tidied so it reads directly, with the same URL coming out as today.

Right now url reads System.currentTimeMillis() into mills0, converts it to the string time, and drops the last three characters to get logintime. It builds the signature input from username, the appkey placeholder and logintime, then hashes it with Md5Util.md5. The query string is assembled into result, which is returned on the next line. Neither mills0 nor result does anything a direct expression wouldn't. I'll inline the millisecond read into String.valueOf and return the concatenation directly. I'm keeping time and logintime as named locals, since logintime is used twice and the substring step is clearer with a name. Order and values of gameid, username, logintime, sign and device stay as they are.

This belongs with a similar cleanup in WindowChargePtb.getOutTradeNo, where an unused times local goes away. A test should check that the URL's parameter order matches today's and that sign equals the MD5 of the signature string built from the same logintime.